The task and minutes text fields on the add-reminder screen pass their dark-blue overlay colour to FocusXTextInput under a parameter name that the component no longer uses. As a result the screen no longer compiles. Both fields should keep the same dark-blue background.

Inside AddReminderItemView, two FocusXTextInput calls pass colorResource(R.color.bg_blue_dark_overlay_dark) as the named argument `background`. The first is the task-hint field, which uses KeyboardType.Text. The second is the numeric field, which uses KeyboardType.NumberPassword and maxChar = 2. The shared text input component is probably being changed in another file to take a parameter named `backgroundColor`. The name `background` is easy to confuse with Modifier.background, and it does not say that the value is a Color. Once the parameter is renamed, these named arguments will not compile.

I considered keeping `background` as an alias on the component, but that would leave two names for one setting. Renaming the argument at these two call sites is simpler, and the colour values stay exactly the same. Other callers of FocusXTextInput in the project still need a look for the old name. No behaviour changes, so the screen compiling is enough, plus maybe a quick visual check that both fields still show the dark overlay.